The shared helpers this screen and the auth detail screens rely on have had their signatures reworked. Image adapter and photo selector construction, the type-picker callback, complaint-type lookup, the network subscribe helper, image preview and batch image loading all changed, so these callers no longer compile. They need to be brought in line with the new signatures. Behaviour must not change: complaint submission, type selection and the 9-image limit, loading-dialog handling, and image loading and preview on the auth detail pages should all work exactly as before.

In AddComplainActivity, ImageAdapter and PhotoSelectorImpl are built with named arguments, and the type picker's callback is assigned through a `block` property. The complaint type comes from `RoleUtils.getComPlainType()`, and the save request is wrapped in a free `subscribeNet(observable, onFailure, onSuccess)` call. The reworked helpers no longer accept these forms. Named arguments probably fail because the parameter names are no longer visible to Kotlin. The callback is now set through `setBlock { }`, complaint types are read as the `comPlainType` property, and `subscribeNet` is called on the observable chain itself after `autoDisposableDefault(this)`. I'll pass the adapter arguments by position, with context, the list holding the default "add" item, and 9, because their order has to match what the names used to say.

The same rework affects AuthDetailBaseActivity. `previewImage` no longer takes the activity as its first argument. Its list parameter now appears to be mutable, so I'll pass `imageList.toMutableList()` rather than change how imageList is built. The subclasses' `loadImages` calls are typed with `Pair<ImageView, String?>` instead of a nullable ImageView. The `findViewById` results should still be non-null in practice, but the referenced ids need a check in the person-shipper and driver layouts. URLs stay nullable, so missing pictures still reach the loaders.

The behaviour around this has to stay the same. An unknown type text still leaves complaintType null, and both the failure and success callbacks still dismiss the loading dialog. A test should cover submitting with and without a selected type, choosing a type and seeing it appear in `complain_type_tv`, and tapping an auth image to check that preview opens at the right index.